The shared click listener that serves the list adapters (applied categories, categories, skills, job types, jobs, languages, the job list, and the designation dialog) no longer matches those adapters. The adapters have renamed their click callbacks, turned some fields into properties, and the job list adapter now lives in a different package. The listener also still trims the dialog text through an opaque helper with an unclear name. It should build against the current adapters and the standard Kotlin library. Every click kind must behave exactly as it does today.

ItemClickListener is a single View.OnClickListener that switches on a kind code. It casts target, source and extra to the adapter, item and view holder for that kind, updates selection state and calls back into the adapter. Right now it reaches into each adapter through old names: listener, positionListener, a raw selectedCount field and selectionListener. It calls getItem on AppliedCategoryAdapter, imports JobListAdapter from app.jobs, and trims the designation text through nc.l_2.n0. None of these match the adapters as they now stand, so the class no longer lines up with its callers' API.

I'm keeping the behaviour identical and only retargeting each access. The job list adapter import moves to app.injection.fragment. For the applied-category chips I use getCurrentList().get(...) instead of getItem. getItem is protected on ListAdapter, so this class shouldn't depend on it. getCurrentList is public, and because AppliedCategory is now a Kotlin data class with a var isSelected, setSelected is available directly and the casts go away. The categories case now goes through the adapter's accessors: getSelectedCount, setSelectedCount, getOnSelectionChanged and getOnItemClick. The skills, job-type, home-category, job, language and job-list cases switch to onItemClick and onBookmarkClick. The selectable-category case switches to onCategoryClick. The dialog trim becomes StringsKt.trim on the CharSequence, then toString, which is what the old helper was used for.

The category decrement needs care. Previously it was a pre-decrement on the field, and the new value was both stored and passed to the listener. With a property I compute getSelectedCount() - 1, store it with setSelectedCount, and pass that same local count to getOnSelectionChanged().invoke along with the category and Boolean.FALSE. The guard stays as it is: fewer than 2 selected shows the "You cannot unselect all the categories" toast and changes nothing. The unselected branch still only notifies through the item-click callback and touches neither the selection nor the count.

A few things I deliberately leave as they are. The language and selectable-category callbacks may be null, so their null checks stay. Only the field they read from changes. The dialog still dismisses whether or not a callback exists. Positions are still taken from getAdapterPosition in some cases and getBindingAdapterPosition in others, as before. Swapping one for the other would change behaviour, and that is not the goal here.

Other code has to agree with these names. The adapters must actually expose onItemClick, onBookmarkClick, onCategoryClick and the selectedCount accessors. For some cases I read the callback as a field, and for CategoryAdapter I go through getters, so visibility has to match on each side. Which adapters are plain Java and which are Kotlin properties still needs a check when I compile. JobClickFunction, MoreJobsClickFunction and AppliedJobsAdapter are moving to the stdlib Function types in the same sweep, so the callback types here should line up with Function1, Function2 and Function3 from kotlin.jvm.functions. Other listener classes in the same package probably need a similar review.

Tests should pin down each kind's outward effect. For applied categories, the previously selected chip is cleared, the tapped one is selected, selectedPosition moves, and the listener gets the tapped category. For categories, deselecting at a count of 2 or more decrements the count and reports the new value with FALSE, a count below 2 leaves everything unchanged, and tapping an unselected item only fires the click callback. The skills listener should receive the toggled state. Bookmark clicks should pass the job and the holder position. The dialog callback should receive the designation with surrounding whitespace removed, and the dialog should dismiss even when there is no callback.